The MediaStore method channel gives no reply for method names it does not know, so the Dart future never resolves. On devices below Android Q, getMediaUri and getDocumentUri call APIs that don't exist there. Every call should get an answer, with not-implemented wherever a method is unsupported.

Right now the `when` in onMethodCall ends with an empty `else -> {}`, so an unknown method name gets no reply on `result`. The Dart side then waits forever instead of seeing a MissingPluginException. The `getMediaUri` and `getDocumentUri` branches also call `MediaStore.getMediaUri` and `MediaStore.getDocumentUri` directly. Those exist only from API Q, so on older devices the call probably fails instead of replying cleanly. I answer `result.notImplemented()` in the `else` branch, and behind an `SDK_INT < Q` guard in both branches. I avoid returning null for old versions, because null means "no URI found" and callers couldn't tell it apart from an unsupported call.

The same fix is being made in other channel handlers (NewPlaylistItemPlugin, AudioManagerChannel), so the behaviour stays consistent. It still needs a check that every other branch in this handler replies on every path. Tests should pin down that an unknown method gets notImplemented, and that both URI methods get notImplemented below Q but return strings or null on Q and above.